The effect list setup in the image editor builds its thumbnail data with opaque names like `iArr` and `arrayList`. It also uses a raw, untyped `ArrayList` and boxes each value explicitly with `Integer.valueOf`. This makes the method hard to read and produces unchecked-type warnings where the list goes to the effect adapter. I want this method cleaned up: readable names that say what the values are, a properly typed list of drawable IDs, and no pointless explicit boxing. The effect strip must look and behave exactly as it does now.

Right now `setupEffectList` finds the `HorizontalListView` with id `effectlist` and creates a 19-slot int array. It fills every slot, 1 through 18 and then 0, with `R.drawable.flower`. It copies those into a raw `ArrayList` through a for-each loop whose variable is confusingly named `valueOf`, calling `Integer.valueOf` on each. It then hands that list to a new `EffectAdapter` and attaches an item click listener, which according to its comment makes each position apply its own effect to every edited image. Nothing here is broken at runtime. The problem is readability and type hygiene: the raw list loses its element type, and the names hide the fact that these are thumbnail resource IDs.

I will rename the array to `thumbs` and the list to `thumbList`, and declare the list as `ArrayList<Integer>` with the diamond operator. With the generic type in place, autoboxing covers the `add` call, so the explicit `Integer.valueOf` goes away. The loop variable becomes `thumb`. I am keeping the individual index assignments and their odd ordering rather than collapsing them into an array initializer or `Arrays.fill`. That would be a bigger rewrite, and the separate slots are probably where distinct per-effect thumbnails will eventually go, so leaving the structure alone keeps this a pure rename-and-type change.

The one thing to check is `EffectAdapter`'s constructor signature. If it takes a raw `ArrayList` or `ArrayList<Integer>`, passing the typed list compiles unchanged. If it expects some other element type, the constructor needs a look. The click listener and its position-to-effect mapping stay untouched. A test, or a quick manual check, should confirm the adapter still receives 19 entries, all equal to `R.drawable.flower`, in the same order, and that tapping any position still triggers the same effect as before.